On the market watch home screen, the quick link that opens the token number screen pushes the token fragment into the home container. It does not open the full-screen host that the app uses for IssueTokenNumberFragment, which expects its services in stored preferences, so investors do not get a working screen listing their office's services and queues. The corporate calendar section on the home also appears not to be set up as the screen builds. Both should work as a user reaches them from the home.

In the IssueTokenList response handler, the code takes categories, categoriesAR and categoryIdList from the response. It packs them into a Bundle as "categories" and "symbols", choosing the Arabic list when language is "ar". It then adds a new IssueTokenNumberFragment to R.id.container through the activity's support fragment manager. The token screen as the app hosts it elsewhere is full_screen_activity with a "fragmentName" extra. There the fragment probably reads its services from the "jsonString_categories" and "jsonString_symbols" preferences, not from arguments. I still need to confirm that in IssueTokenNumberFragment.

So I will store both lists as JSON arrays under those keys through CommonMethods.saveSharedPreference, keeping the language choice. Then I start full_screen_activity with fragmentName "IssueTokenNumberFragment". I prefer this to keeping the in-place transaction because one hosting path means one way the fragment gets its data. It also avoids stacking a full screen over the home container. The JSONArray constructor takes a collection, so an empty list just stores "[]".

I also need calanderView() to run right after the corp_cal_viewall listener is set. As far as I can tell, the calendar section is not built on this path. The old comment said selectedDate may stay null, and building the calendar probably gives it a value, but I should check what calanderView does before relying on that.

A test should start from the phone home and tap ql_four. It should check that the next started intent carries fragmentName "IssueTokenNumberFragment", build that activity, and check that both token recyclers fill with the office's services. It should then check that tapping a service issues a ticket showing its number and queue.